The subscription screen never shows real prices. Once the billing connection is set up, nothing asks the store for the products, so the price labels stay unfilled and the buy buttons have no product to buy. The screen also refers to the ad manager and to the "restored" state at locations that no longer exist, so it no longer lines up with the shared billing and callback code. I want the screen to load its products as soon as billing is ready and show their prices. It should also build against the current ad and billing classes, so users can actually subscribe from it.

Right now `IapActivity` builds its billing client and calls `startConnection`, but `onBillingSetupFinished` is empty. Nothing ever fills `productDetailsList`, and `showProductDetails` is never fed a list. The purchase bottom sheet, `PurchaseDialog`, already solves this: when setup finishes it calls `queryProductDetailsAsync` with `BillingManager.productDetailsParams()` and a `CallbackHub` of type 25. `CallbackHub` routes type 24 to `IapActivity`. It calls `showProductDetails(list)` and then `productDetailsList.addAll(list)` on the activity.

I'll mirror the sheet. On setup finished the activity queries with the same params and passes `CallbackHub(this@IapActivity, 24)`. I'm not writing a second listener here, because the hub is already the shared dispatch point and its type 24 branch already expects this activity. For that branch to compile from Java, `showProductDetails` can't stay private, and `productDetailsList` needs to be a real field, so it gets `@JvmField`. I'll do the same for `screenType` and drop `private` from `DEFAULT_INDEX`, since other Java code probably reads them. That needs a look.

The imports also point at old places. `AdManager` now lives under `app.ads`, and the `restored` flag belongs to `BillingManager` instead of a top-level property in `paywall`, so the restore path sets `BillingManager.restored`. The `context =` named argument on `GhostRepository2.setBought` has to go. Kotlin doesn't allow named arguments for Java methods, and `setBought` is probably Java now, since `b_2` calls it positionally from Java.

Edge cases: an empty or null list already makes `showProductDetails` write "Error" into the price fields, so a failed query is visible. The hub calls `showProductDetails` before it appends to `productDetailsList`, so nothing inside the display code may rely on that field being filled yet. The sheet posts its text update through `runOnUiThread`. I still need to check whether the response can arrive off the main thread, in which case `showProductDetails` touching `binding` directly could be a problem. A test should pin three things. A successful setup triggers exactly one product query routed through type 24. The returned list shows up in the price labels and ends up in `productDetailsList`. An empty response shows "Error".